The player code still names the track selector's parameter builder by its older type. With the newer ExoPlayer library that the player now uses, that name is deprecated or gone, so the code no longer compiles cleanly. Audio track overrides and the user's maximum video resolution choice must keep working against the current library.

In ExoPlayerManager, overrideTrack and setMaxResolution each call trackSelector.getParameters().buildUpon() and keep the result in a variable typed DefaultTrackSelector.ParametersBuilder. In setMaxResolution, newParams has that type too. The newer player code (PlayerController, which imports the Tracks class) is built against a library in which buildUpon() returns the nested DefaultTrackSelector.Parameters.Builder. The standalone ParametersBuilder is probably deprecated or removed there, which explains the mismatch. The smallest fix is to change those three declared types to Parameters.Builder. The chained calls used here, clearSelectionOverrides, setRendererDisabled and clearVideoSizeConstraints, probably keep their names and return types on the nested builder, but I should still confirm that against the library. I could move to the TrackSelectionParameters override API instead, but that would change behaviour, so I'm keeping the builder logic the same.

The rest of both methods, including the bounds check on maxResolutionPreference, stays unchanged. I should look for other uses of ParametersBuilder elsewhere in the project. The PlayerTest should confirm that the manifest's audio track groups appear and that choosing an audio track or quality still applies without error.